The Liverpool rules throw business exceptions using raw numeric literals such as 10001, 11098 and 10051. A reader of ValidateOperatorSessionLiverpoolRule cannot tell what each failure means without looking up the numbers. The codes are also easy to mistype and hard to search for. These throws, and the matching ones in the other Liverpool rules, should refer to the shared named error codes, with no change to what the operator sees.

ValidateOperatorSessionLiverpoolRule throws three codes as literals. The first is 10001, thrown when the signed-on terminal, packed as four digits, does not match the current terminal's code after both are parsed as integers. The second is 11098, thrown in validateStoreStatus when terminalState is null. The third is 10051, thrown when the terminal state is not enabled. The meaning of each number exists only in whatever catalog maps codes to messages. I want each throw to name its code instead. 10001 should be ErrorCodes.MULTIPLE_SESSIONS_NOT_ALLOWED and 10051 should be ErrorCodes.NOT_OPEN_STORE, both from the core ErrorCodes. 11098 looks Liverpool-specific, so it goes through ErrorCodesLiverpool.ERROR_TERMINAL_STATE. That means importing both classes. I am not defining local constants, because the rest of the Liverpool rules, including the scanned-ticket, transaction and item-list rules, are being moved onto the same two shared classes in this same pass.

The important invariant is that every constant resolves to exactly the number it replaces. I still need to check the values of MULTIPLE_SESSIONS_NOT_ALLOWED, NOT_OPEN_STORE and ERROR_TERMINAL_STATE in their classes. A wrong mapping would silently show the operator a different message. The arguments passed to the exception, user.getName() and terminal.getCode(), and the branch conditions stay exactly as they are. A test should hit each of the three paths (mismatched terminal, null terminal state, disabled terminal) and assert the numeric code on the exception, so that behaviour is pinned to the old values.